The class teacher cache bean is heavier than it needs to be. Every property goes through two layers: a getter or setter that only forwards to a matching `realmGet$`/`realmSet$` method, which then touches the field. The getters for the school ID, class ID and history flag are never read by anything in the app.

I want the bean reduced to plain getters and setters over its fields, with the unread getters dropped and the header comment brought into line. The stored fields and their setters should not change. The bean should match the slimmed-down class post and growth beans it is cached alongside.

Right now `ClassTeacherBean` extends `RealmObject` and declares userID, userName, userPhone, userPhoto, codeName, intorduce, job, schID, classID and isHistory. Each public getter and setter (getUserID, setUserID, and so on through getHistory and setHistory) forwards to a hand-written `realmGet$x` or `realmSet$x`. Those methods return or assign the field. The class comment says this indirection is how Realm's bytecode-enhanced access is reached. In this class, though, the `realmGet$`/`realmSet$` bodies are ordinary field reads and writes. The outer methods add nothing but a second name for the same operation.

My plan is to collapse the two layers. Each getter will return its field and each setter will assign it. The `realmGet$`/`realmSet$` methods go away, along with the comment line describing them, which would no longer be true. I'm relying on Realm's enhancement to deal with field access inside the model class, the way it does for any plain model. That deserves a quick check on a managed instance, not an assumption.

While doing this I'm also removing getSchID, getClassID and getHistory while keeping their setters. The values are written when teachers are cached and are probably only used as query keys through Realm's field-name queries, so nothing reads them back through the bean. The fields themselves stay declared, so the schema and any existing queries on schID, classID or isHistory should be unaffected. Before deleting the getters I'll search the project for callers. A compile failure would catch any I miss, but I'd rather know in advance. I'll do the same for any outside code that called `realmGet$`/`realmSet$` on this bean directly.

The sibling beans are moving to a different shape: `ClassWorkBean` and `ClassCircleBean` now extend `ClassPostBean`, and `GrowthBean` extends `ClassSendBean`. Their comments say only fields with both accessors in use still go through the `realmGet$`/`realmSet$` path. I thought about giving the teacher bean a shared base too, but it doesn't fit. It is a roster entry, not a post, and it has none of the serID, title, date, url or sendStatus fields those beans carried. The only overlap is userID, userName, userPhoto, schID, classID and isHistory, and a base class for that alone would probably mix two unrelated concepts. Staying a direct `RealmObject` with simple accessors is the smaller, clearer choice here.

There are a few edge cases. isHistory is a boxed Boolean, so null must still round-trip through setHistory unchanged, and removing getHistory means no caller can unbox it by accident. The misspelled `intorduce` keeps its name on the field, getter and setter, because renaming it would change the stored column. The setter names setHistory and setUserID stay as they are, so callers that build these beans don't need to change.

For tests, I'd check that every remaining setter/getter pair returns what was set on an unmanaged instance, including null for each String and for isHistory. I'd also copy a populated bean into Realm and query it back by classID and schID, to confirm the unread fields are still persisted and still usable as filters. Finally, the whole project should compile with no remaining references to the removed getters or to this bean's `realmGet$`/`realmSet$` methods.